The gift popup still asks a separate user-level config class whether the app-variant switch is on. That switch is being consolidated into the app-wide config class, `AppConfig`, which this popup already uses for the gift description text, and the user-level class is going away. The popup needs to read the switch from the one shared place so it keeps compiling and behaves the same. That covers the default gift-count choices, the first-send bookkeeping and adding a conversation after a send. The gift description dialog also needs to build against the builder options that remain available.

Today the popup imports `UserConfig` from the user package and calls `UserConfig.isEnabled()` in six places. In `initSpinners` and in the later fallback path where no valid `priceArray` is present, it picks between two hard-coded count lists: "1", "9", "49", "99", "499" and "1", "7", "17", "77", "555", "777". In the two `onSuccess` callbacks for sending a gift it writes the per-user `firstSendGift_` flag once. Then, when `roomType` is null, the sender is not an anchor and `mode` is -1, it adds a conversation through `IRongIMService`. The same file already reads `AppConfig.getGiftDescription()` for the description dialog, so two config classes answer app-level questions here.

The need comes from the wider move of these checks onto `AppConfig`. The sibling gift dialog now asks `AppConfig.isIndiaApp()` instead of `UserConfig.isIndiaApp()`. The coins pay view now asks `AppConfig` instead of `UserRegion`. Other gift dialogs read their description text from `AppConfig.getGiftSystemDescription()`. Once `UserConfig` is gone, this file will not build. The simplest fix is to keep each call site and only switch the owner to `AppConfig.isEnabled()`. Renaming the check to `isIndiaApp()` here would be a separate behaviour question, and I do not want to mix that into a move. I should confirm that `AppConfig.isEnabled()` exists and means the same thing the old `UserConfig.isEnabled()` meant. The branches pick prices and trigger IM side effects, so a silent change in meaning would be hard to spot.

The description dialog chains `.setGravity(Gravity.START)` on `AlertDialogs.AlertBuilder`. The Kotlin gift dialog now builds the same kind of alert with only a title, `setMessage` and a positive button. Its content-gravity call is gone, which suggests the builder probably no longer offers a gravity setter. I'll drop the call here too. The message may then render with the builder's default alignment rather than start-aligned, which is worth a visual check with long descriptions and right-to-left locales. The `Gravity` import may end up unused in this file, and I need to check whether anything else still uses it.

The success callbacks check the flag twice: once on the outer `if` and again inside the conversation condition. That is redundant but harmless. I'll mirror it with the new owner rather than restructure logic I'm not asked to touch. The comment noting that the count lists must stay numeric still matters, because `consumeProp` parses the selection with `Integer.parseInt`. I'll only update the class name in it.

Other callers of `UserConfig`, and of `UserRegion`, `AppTexts` and `CommonConfig`, need the same treatment across the project. I also need to look at the import line in `BaseGiftDialog`, which appears to be missing its trailing semicolon. A project-wide search for the old class names should come back empty before `UserConfig` is removed.

A test should pin down several things. With the flag on and with it off, `initSpinners` and the no-`priceArray` fallback yield exactly the lists above. After the first successful send, `firstSendGift_` plus the user id is true, and a second send leaves it true. The conversation is added only when `roomType` is null, the sender is not an anchor and `mode` is -1, and not at all when the flag is off. The description dialog should still open with the title, the `AppConfig` text and an OK button that dismisses it.